The instruction screen's fragment does not line up with the AndroidX Fragment and ViewPager APIs. Its lifecycle overrides, page-change callbacks, pager adapter base class and listener registration calls use short, unclear names rather than the library's own methods. The fragment therefore does not reliably hook into start/stop or page events, and the pager adapter does not report its page count through the expected method. The screen should build against AndroidX and register its page listener on start, unregister it on stop, and page through its instruction fragments.

Right now InstructionFragment overrides methods called g2 and l2, adds and removes itself on the ViewPager through c and J, builds its adapter from V0(), and implements page callbacks named S and Z. InstructionPagerAdapter extends something named q_2 and reports its size through d(). None of these names matches the AndroidX API. The intent is readable from context: a start/stop pair that attaches and detaches the page listener, a child fragment manager for the nested pager, and a FragmentPagerAdapter whose count is fragments.length.

I'll map each one onto the real API. g2 becomes onStop and l2 becomes onStart, each still calling super first. c and J become addOnPageChangeListener and removeOnPageChangeListener, S and Z become onPageSelected and onPageScrollStateChanged, V0() becomes getChildFragmentManager(), q_2 becomes FragmentPagerAdapter, and d() becomes getCount(). The child fragment manager is the right choice because the pager's pages are nested inside this fragment. The comment in onStop says viewPager is only assigned in onViewCreated and fails with a null pointer if stop runs earlier. That ordering still needs a look, but it is separate from this mapping.

VPIndicatorTest uses the same ViewPager calls and callbacks, so it gets the same renames in registerListener and onWindowVisibilityChanged-style handling. Its onPageScrollStateChanged parameter is still called positionOffset. A test should check that the page listener is attached after onStart and gone after onStop, that the adapter's getCount equals the number of instruction fragments, and that getItem hands back the same instance for a position.